The fragments across the app (contacts, chat list, gallery, post image, quote and others) still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, RecyclerView, EditText and so on. Now that the framework's lookup method is generic, those casts are redundant. The IDE and lint flag each one, and the clutter hides the real logic in onCreateView and initSearchToolbar. I want the view lookups written without the redundant casts, consistently across all fragments, with no change in behaviour or in which views are bound.

Right now ContactFragment's onCreateView binds homeToolbar, titleView, addContactIcon, closeIcon, searchIcon and contactRecyclerView. Each one goes through a cast such as (Toolbar) view.findViewById(R.id.toolbar_home) or (ImageView)homeToolbar.findViewById(R.id.addContact). initSearchToolbar does the same for searchToolbar, the search close button, and the search text field. The search text field is looked up twice under R.id.search_src_text, once as EditText and once as AutoCompleteTextView. The EditText lookup even carries an extra pair of parentheses around the cast. ChatListFragment, GalleryFragment, PostImageFragment and QuoteFragment follow the same pattern.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method that returns T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Toolbar and SearchView are Views, so calls like homeToolbar.findViewById and searchView.findViewById get the same generic signature. I still need to check that the module's compileSdkVersion is at least 26, because the bare assignments would not compile otherwise. Targets and minimum SDK do not matter, because the inference happens at compile time.

I am simply deleting the casts rather than adding a helper or moving to view binding. That is the smallest edit that silences the warnings without changing how or when views are bound. Switching to a binding mechanism would touch layouts and build config and deserves its own effort. Every affected call here is a direct assignment to a typed field or local, such as ImageView searchCloseIcon or AutoCompleteTextView searchTextView, so inference always has a concrete target. The one pattern that would break is passing findViewById straight into an overloaded method or chaining a subtype-specific call on it. Neither case appears in these fragments, but I will watch for it while editing the other files.

Runtime behaviour should be identical. With the generic signature the compiler still emits the checkcast, so a view whose real class doesn't match the declared type still fails with a ClassCastException, just as before. A missing id still yields null, and the code then dereferences it unchanged, as it already does with homeToolbar.invalidate(). The double lookup of search_src_text keeps working as long as the view inside SearchView really is an AutoCompleteTextView, which it probably is. Neither the reflection block that follows nor the rotated plus drawable for the clear button is affected.

There is nothing new to unit test, since this is a type-level cleanup. What I want to confirm is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these fragments. A quick manual pass should open contacts, chats, gallery, post image and quote. On each screen I will check that the toolbar title, back/search/close icons, search toolbar and recycler views still appear and respond as before. The remaining fragments with the same pattern need the same treatment so the codebase stays consistent.